The creature method that switches a creature into a new action is named `setAction2`. The name does not say what it does, and it sits next to other action-related methods such as `changeAction`, so readers cannot easily tell which one to call. The method should get a descriptive name. What it does should stay exactly the same. The rename has to reach every caller, including the scene logic, the hero, enemies, and the gameplay tests, so that the project still builds and nothing still uses the old name.

In `Creature`, `setAction2` stores the current `action` in `prevAction`, sets `action` to the cast byte value, and resets `subState` to 0. It probably does a little more beyond that. It is the general way to push a creature into a fresh action state. The scene code calls it in many places: to reset the hero's partner and new enemies to action 0, to start the approach action 13 when the hero is within 6 tiles horizontally and 2 vertically, to move from one action to 15 once an animation finishes, to put a hit target into 2 or the launch action 5, and so on. The trailing "2" is the only thing that sets it apart from `changeAction`, and that tells a reader nothing. I want the name to say that it resets the whole action state, so I'm calling it `setActionState`.

This is a straight rename and nothing else. I'm not merging it into `changeAction`, because the two clearly behave differently: `changeAction` is used mid-action, for example while action 5 proceeds into 3. Folding them together would change gameplay. The method is `public final`, so no subclass can override it, and renaming the declaration plus all call sites covers everything. Those call sites are in `Creature` itself, `Enemy`, `PlayerHero`, this scene class, and `GameplayTest`. In `Enemy`, some callers pass `(byte)` casts. The parameter is an `int`, so I can drop those casts while I'm there. The method already does its own byte cast, so the stored values do not change.

I should still search the codebase for any leftover `setAction2` references, including reflection or string lookups, although I probably won't find any. The existing gameplay tests already exercise this path. For example, one sets action 13 and then checks `enemy.action` and that the enemy moves left. Once they call the new name, they should pass unchanged, and that confirms behavior stayed the same.